The interest-tags screen no longer builds. The dialog manager, the tag list view and the blur pattern view now expose their state through explicit methods instead of Kotlin properties, so the screen's property-style reads and writes fail to resolve. On older Magic versions the screen also fetches its toolbar through a helper that should not be used on that path; a plain platform toolbar is wanted there. The screen should compile again and behave exactly as before: same save-button enabling, same flags after saving, same toolbar colour and blur setup on both branches.

Today the activity treats several collaborators as Kotlin properties. It reads and writes `isFirstSaveInterestTags` and writes `isFirstShowDialog` on `UserInterestTagsBottomDialogManager.instance`. It assigns `isShowStatusBarLandscape` on the blur pattern, and `lifecycleOwner` and `tagCheckChangeAction` on the tag view. Those APIs now appear to be plain methods: a getter-style function for the save flag, and setters that probably have no matching getter. Kotlin's synthetic property syntax needs a getter to exist, so a setter-only member cannot be assigned as a property. That is most likely why these calls stop resolving.

The fix is to call the methods directly. I read the save flag with `isFirstSaveInterestTags()` and write the flags with their setters. I set the landscape status-bar option, the lifecycle owner and the check-change callback through their setters. For `setTagCheckChangeAction` I pass a trailing lambda that enables the save button, the same body as before. I could add getters to those classes so the old syntax keeps working, but changing the call sites is smaller and matches the API as it now stands. The semantics stay the same. The button starts enabled only if tags have been saved once, the first check change enables it, and a successful save sets both manager flags to true before the toast is posted through `MainThreadUtils`.

The low-Magic branch currently builds `hToolBar` with `getHwToolBar(this)`. On that path I want a plain `Toolbar(this)`. It still gets added to `interestBarContainLayout`, coloured with `magic_color_bg_cardview`, passed to `setActionBar`, and wired into `setBlurIfNecessary`. I need to confirm that the `Toolbar` import is the platform `android.widget.Toolbar`, since `setActionBar` requires it, and that `hToolBar` is declared with a compatible type. A bare toolbar probably lacks any default styling the helper applied. Title and navigation appearance on old devices still need a look, even though the background colour is set explicitly. While I'm in this code I drop the redundant `?.` on `this@UserInterestTagsActivity` before `getColor`, because the receiver can never be null.

Other call sites of these manager and view members elsewhere in the project probably break the same way. They need the same treatment, and those files change alongside this one.

A test should pin down the behaviour rather than the syntax. When the manager reports that tags were never saved, the button starts disabled, and it becomes enabled after the first tag check change. When tags were saved before, the button starts enabled. After a successful save callback, both manager flags read true. On the low-Magic path, the screen creates a toolbar, installs it as the action bar and adds it to the bar container without crashing.